Pager pages can start lesson downloads, but the page shows nothing while a download runs, so users can't tell whether anything is happening or how far along it is. Every page should be able to put up a download progress indicator over itself. It should start as indeterminate, then show a percentage once progress is known. The user should be able to back out of it. The page should also be able to tell afterwards whether the user dismissed it.

The base class for pager pages currently holds only page configuration: title, start position, interval and item id, plus no-op hooks like onSelect. It has no way to show a blocking progress indicator. A download is now driven by a service that broadcasts state and progress per lesson, so each page that receives those broadcasts needs a common place to reflect them. Putting it in the base fragment avoids each page keeping its own dialog. I'll use a plain ProgressDialog with the downloading string, horizontal style and indeterminate at first. It stays cancelable by back, but touches outside it do nothing.

Because broadcasts arrive repeatedly, the dialog has to be created once and reused while it exists, and updateProgress must tolerate there being no dialog at all. On the first real value it switches to determinate with a max of 100. For dismissal, the caller needs to know whether the dialog was still up. If the user already backed out, isShowing is false, so the method returns false, which the caller can treat as "the user cancelled". Either way the field is cleared so the next download builds a fresh dialog. One edge case: getActivity() can be null if showProgress is called after detach, and callers probably need checking. Tests should pin the repeated show/update sequence and the return value of dimissProgress after a back-press cancel versus a normal finish.